Hot-fix patches do not reach RelationView or the other ripper views in this module (GuaranteeInfoView, CalendarBlockView and its day-click listener, DealInfoView and more). Each of these classes holds its patch redirect in a static field whose name differs from the one our patch framework looks for. As a result, a patch published for methods such as createView, onViewReady or expandDeals probably never gets wired in, and the local code always runs. Every such class should be reachable by patches again, with unchanged behaviour when no patch is loaded.

RelationView declares `public static ChangeQuickRedirect patchRedirect`. Every method guard passes that field to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`, with a hash string, a flag long and the parameter and return classes. The guards cover the constructor, createModel, createView and onViewReady. There is also a second guard in the middle of onViewReady, placed after the stids are assigned, one before the "more" footer is added, and one in the static expandDeals, which passes null as the receiver and true as the static flag. When isSupport returns false, the local body runs.

The problem is the field's name. The patch loader probably finds the redirect field by name, looks for changeQuickRedirect on the target class, and sets it there. Because the field here is called patchRedirect, I expect it stays null for good. Every guard then falls through to the local body, so any fix shipped as a patch for these views silently has no effect. Other views show the same pattern: GuaranteeInfoView, CalendarBlockView with its anonymous OnDayClickListener, and DealInfoView. I still need to confirm the loader's lookup rule against the framework before I rely on it.

The fix I prefer is to rename the field to changeQuickRedirect and update every guard that reads it. The code suggests two other options. One is to point the patch tooling at patchRedirect. That means changing shared configuration that other modules probably depend on, and it splits the convention in two. The other is to keep patchRedirect and add a second field. That leaves two redirects per class, and a guard could read the wrong one. A rename leaves nothing ambiguous. The hash strings, flag longs, class arrays and static/instance flags stay exactly as they are, so patches already keyed to those method signatures should still match.

Some cases need care. The anonymous OnDayClickListener in CalendarBlockView declares its own static redirect field, and it must be renamed as well, or its onClick stays out of reach. expandDeals is static and dispatches with a null receiver; that stays as it is, and only the field reference changes. The constructor guard in RelationView deserves a note. When a patch does take over, the local visibleCount setup is skipped, and the code relies on onViewReady raising any value below 4 back to 4. Now that patches can actually arrive, that path may run for the first time, so the clamp has to hold. The same applies to CalendarBlockView, whose comment says that a patched constructor leaves dayClickListener unset.

Inside each class the compiler catches any guard I miss, because the old field no longer exists. It cannot catch a class I never touch, or code elsewhere that reaches the field by reflection or by name. So I need to search the whole project for patchRedirect, including the files not covered here, and rename every declaration and reference in one go.

A test should check, by reflection, that each affected class and the anonymous listener declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named patchRedirect. A second test should leave the field null and show the local bodies still run. For example, createModel returns an empty ValueHolder, and expandDeals replaces the footer with the remaining deals. A third should set a stub redirect that reports support for one hash and check that accessDispatch is reached instead of the local body.